In the PTZ preset list, long-pressing a preset is supposed to enter select mode with only that preset checked. Today, releasing the long press also fires the normal tap on the same preset. That extra tap can immediately undo or change the fresh selection. A long press should do only its own action.

The long-click listener on holder.itemLayout clears the other presets and checks only the pressed one via setCheck(true). It then calls setSetFlag(true) and notifyDataSetChanged(). At the end it returns false. The comment above it even says this leaves the long press unconsumed, so Android still delivers the click on release. That click runs the click listener set just above. In select mode the click probably toggles the same preset back off, so the user ends up with nothing selected, or with state that differs from what the long press set up.

The fix is to return true so the long press is consumed. I also need to rewrite the comment so it states the new behaviour. I don't need to suppress the click through a flag check inside the click handler. Returning true is the standard way to cancel the click. A test should pin down that after a long press exactly one preset is checked, the set flag is on, and the click handler never runs for that gesture. A plain tap should still behave as before.